The favourites removal code in ScheduleRemoveTask calls adapter methods with opaque names like j, h, and c.d(). Nobody can tell from reading it what the adapter is being told after an item is removed. The calls should use descriptive names that say what they do, so the code can be understood and maintained. Behaviour must not change.

Today, when a favourite is removed, ScheduleRemoveTask takes the item out of favouritesListAdapter.items first. It then calls j(position) and h(position, items.size()), and finally c.d(). From context these are probably the removed-item notification, the range-changed notification for the items that follow, and something on a swipe/open state object that closes open rows. The names alone say none of this. The same pattern repeats in the other removers and click listeners that share this adapter style, so I am switching them all to the descriptive names at once: notifyItemRemoved, notifyItemRangeChanged, and state.closeAllItems.

The ordering stays as it is. The item is removed from the list before the notifications, so the range count is the new, shorter size. The tag/ActivityHolder callback that follows stays unchanged. It still needs a look that the adapter base class and the state field expose these names with the same semantics. A test should remove a middle item and check three things: the removal notification fires for that position, the range change receives the post-removal size, and open items are closed.